The EDP demand draft and cheque module should open through its page controller. That controller appends "digi-web/bridge/" straight onto the app's base URL, so the base URL must end in "/". Every other caller still needs the bare form, without a trailing slash. Service URLs and the "endpointPrefix" in the shared headers must keep exactly one slash between the base and the path.

Today ApiUrls.getBaseUrl returns the session's baseUrl with no trailing slash. In this file, getServiceUrl's fallback and buildCommonHeadersJson's "endpointPrefix" each add "/" themselves. DaasCore's launcher is moving to EdpWebViewController, which concatenates the page path onto getBaseUrl. So getBaseUrl becomes the slash-terminated form, and baseUrl becomes the trimmed bare form that the other accessors switch to. If this file keeps adding its own "/", the fallback service URL and the endpoint prefix come out as "host//serviceId" and "host//". Both spots therefore drop their explicit slash.

The other choice is to switch these two call sites to baseUrl() and keep the "/" they add. That would also give a single slash. I keep getBaseUrl here because its new contract matches what these sites were building by hand. baseUrl trims every trailing slash from the session value, so a stored value that already ends in "/" still yields one. Other getBaseUrl callers elsewhere probably append "/" too and need checking. Tests should pin the fallback service URL and the endpoint prefix to a single slash, including when the session base already ends with "/".